Several turntable tests each build the same setup by hand. They place an up-facing turntable bearing with a stone plate on top, fetch its block entity, start the extra cog at speed 16 and tick the server once. The registry test, the plate-turn test and the bearing block entity test all carry their own copy. That makes every test longer than it needs to be and invites drift whenever the setup changes. The turntable setup should come from the shared test fixtures, so each test says only what is specific to it.

In TurntableRegistryTest the test currently sets the TURNTABLE_BEARING block with DirectionalKineticBlock.FACING set to UP and puts stone above it. It casts the block entity to TurntableBearingBlockEntity, then takes getExtraKinetics(), calls setSpeed(16) and onSpeedChanged(0), and ticks once so the bearing assembles the plate. After that it reads getSubLevelID(). TurntablePlateTurnTest repeats this, and TurntableBearingBlockEntityTest has a private bearingWithPlate helper plus the same cog lines written out twice.

I'll add two helpers to TrainFixtures, which already holds shared test setup such as layTrack and clearTrackRow. The first is turntable(level, pos), which places the bearing and plate and returns the block entity. The second is spinCog(bearing), which starts the cog and ticks. I keep them as two steps rather than one "assembled turntable" helper because the plate-turn test and the block entity test place a block two above the bearing (track in one, coal in the other) before the cog starts. Assembly has to pick those blocks up, so the caller needs a gap between placing the bearing and spinning the cog.

In this file, the imports that become unused go away: LoconauticsRegistries, DirectionalKineticBlock, KineticBlockEntity and Direction. TrainFixtures gets imported. Blocks stays because other code in the file still uses it. The test's behaviour must not change. The plate must still be assembled after spinCog, and the assertNotNull on the plate ID should pass just as before. The cog speed and the single tick are moved into the helper unchanged.